The IMEI activation screen's presenter talks to its own activation model, while the no-Bluetooth activation flow has its own model for the same backend calls. This leaves two parallel paths for one operation, which can drift apart. The presenter should send activation and IMEI-check requests through the no-Bluetooth model's existing calls, so that both flows behave the same. The fragment should see no change in the results it gets.

Right now ImeiActivationPresenter binds an ImeiActivationModel. Its activation method disposes any prior activationDisposable, then calls mModel.activate(packageId, imei). checkImei calls mModel.checkImei(savedImei, inputImei). Both chains run through RxScheduler.floIoMain() and mView.bindAutoDispose(), and results go to the fragment through ConvertConsumer callbacks. The fix is to make NoBluetoothModel the presenter's model type. That means changing the BasePresenter generic parameter and bindModel's return. Activation then maps to queryNoBluetoothActive and the check maps to requestNoBluetoothActive2. I'm keeping the call chains and consumers exactly as they are. The other option is to keep ImeiActivationModel and forward it to the shared endpoints, but that keeps the duplication I want to remove.

The main risk is the return types. The activation consumer expects BaseBean<ImeiInfo.CarData>, and floIoMain appears to be a Flowable transformer. So queryNoBluetoothActive probably needs to return a Flowable of that exact type, and requestNoBluetoothActive2 a Flowable<BaseBean>. Both also need to take two String arguments in the same order. I still need to check their parameter semantics on NoBluetoothModel, and whether other code still uses ImeiActivationModel or it can be deleted. A test should pin down that activation with packageId and imei reaches the fragment's success and failure callbacks as before. It should also confirm that the check passes savedImei and inputImei in that order, and that a second activation still disposes the first request.